The launch-parameters editor window keeps its text area in a field called txtrPlacehold. That name is a leftover placeholder and says nothing about what the field holds, which makes the save and load code in WinModeEdit harder to read. Related code has similar vague names: a temporary `ts` in Settings, a file check named as if it looked in the jar's directory when it checks the working directory, and a score comparison that does not say which way it compares. I want these renamed to say what they mean, with behaviour left exactly as it is.

In WinModeEdit the JTextArea field txtrPlacehold gets a bold 13-point Monospaced font and word wrap, and it goes inside the JScrollPane at the centre of the frame. Its text comes from Settings.launchParameters[mode] when the frame is built. On a left click of the save button, that text is written back to the same slot before Settings.saveSettings() runs, and then the frame closes. The name comes from the placeholder text of the area and tells nothing about its contents. I rename it textLaunchParameters so it matches the Settings array it reads from and writes to. I go for a plain rename, not a bigger restructure, because nothing here is broken. Keeping the change mechanical means the ordering that the comments describe stays the same: text is stored before saving, and the load still happens at construction.

The field is private, so every use is inside this class. There are seven: the declaration, three formatting calls, the scroll pane constructor, the save handler, and the initial setText. I update all of them together. In the same pass I rename `ts` to `parameters` in Settings' load loop. I rename fileExistsInJarDir to fileExistsInWorkingDir, since it builds its File from currentDir and its own doc says it checks the working directory. I rename compareScore to isFasterScore, because it returns true only when a's time is strictly lower. I still need to search for any other callers of the two renamed WinManager methods.

Behaviour must not change. A good check is that the editor still shows the saved value for the mode, that save still writes the edited text, and that closing without saving leaves the setting unchanged.